Several test classes assert exactly which exception the game or mod loader throws when misused: a source fluid state asked for its level, a block state given a property it lacks, missing model parts, registry misuse. Those checks test engine behaviour rather than this mod's. They should go, so the suite covers only what the mod does.

In FluidsTest, sourceStateHasNoLevel takes the still acid state from TestModFluids.ACID and expects an IllegalArgumentException both when reading and when setting FlowingFluid.f_75948_. That pins how the state holder rejects an unknown property. The mod does not own that behaviour, so the test breaks whenever the engine, or whatever backs it in tests, handles the case differently. Sibling tests make the same kind of claim: BlocksTest on foreign properties, ClientTest on missing model parts and layers, LoadTest on registry events. I'll drop these exception checks and keep the positive assertions around them, such as the flow vectors for flowing acid and liquid corruption.

Once the test is gone, nothing in this class calls assertThrows, so that static import has to go too. I still need to check whether FlowingFluid and FluidState are used anywhere else in the class before I touch their imports. Afterwards the remaining tests should pass unchanged, and nothing in the suite should still assert an exception type that comes from engine code.